The SMS registration button on the record lookup screen calls a static helper under an older, vaguer name. The activity's members are being renamed to describe what they actually do. This listener needs to keep working against the renamed profile-phone registration call, with unchanged behaviour.

Right now the click listener reads the button's label. If the label equals label_dk_nhan_tin, it calls TSDCTraCuuHoSoActivity.updateSmsRegistration with the record's "id" and flag 0 straight away. For any other label it shows a ConfirmDialog, and on confirm it dismisses the dialog and calls the same helper with flag 1. The activity is having its fields and helpers renamed to names that say what they handle. The neighbouring listeners and subscribers are moving to selectedQuanHuyen, quanHuyenText, xaPhuongList and loadWards. As part of that, the SMS helper becomes registerProfilesPhone, so both call sites here have to follow, or the build breaks.

I'm only renaming the call target. The label check, the 0/1 flags, the confirm flow and the reliance on data carrying "id" as a string all stay as they are. Other callers of the old name probably exist and still need a look. A test should pin down that the register label sends 0 immediately and that any other label sends 1 only after confirmation.